The home screen request crashes when the server's "success" field is missing or not a plain numeric string, instead of just being treated as a failure. It also still calls the home_screen endpoint over plain http. It should parse the status leniently and reach the endpoint over https, like the other requests.

Right now HomeScreenRequest reads the status with Integer.parseInt(settings.optString("success")). When "success" is absent, optString returns an empty string, so parseInt throws NumberFormatException. That exception is probably not a JSONException, so the surrounding catch may not handle it and still needs a look. I'll switch to settings.optInt("success"). It accepts either a JSON number or a numeric string, and it falls back to 0 when the field is missing or cannot be coerced. Because the code only proceeds when success == 1, a 0 is treated as a failure, which is what we want. The message keeps coming from optString("message").

The endpoint URL passed to buildHomeUrl moves from http to https, and the path stays the same. The same parsing and scheme change applies across the other webservice request classes so they all behave consistently. Tests should cover "success" as the number 1, as the string "1", and missing (expecting 0 with no exception), and should check that the built URL uses https.